Three things in the game feel wrong. The ship can slide partly off the right and bottom edges of the screen. Shots hit or miss in the wrong places, because collision is offset from where the bullet is drawn. Releasing an arrow key that was never pressed, for example one held when the sketch starts, leaves the ship drifting. Collisions should match what the player sees, and the controls should be reliable.

In `Ship.update`, x and y are clamped to `sWidth` and `sHeight`. That bound applies to the corner, so the whole square can hang off the right and bottom edges. The fix is to clamp to `sWidth - shipSize` and `sHeight - shipSize`. `draw` also calls `ship.display()` before `ship.update()`, so each frame paints the ship at its unclamped position before the clamp applies. I am swapping the order so the drawn square is always the clamped one.

For collisions, the shot's box runs from its x,y to x+shotSize. The ellipse is drawn centred on x,y, so that box covers only its lower-right quarter and beyond. I am centring the box on x,y with half of `shotSize` on each side. The ship rect stays corner-based. In `keyReleased`, XOR toggles the bit, so a release with no matching press sets it instead of clearing it. Masking with the complement always clears it, which XOR cannot do. The tests should pin down three things. The ship's square stays inside 800 by 600 at every edge, and its pixels read red just after `draw`. Shots just inside and just outside the square around the drawn ball hit and miss as expected; a shot moves 5 px before the check, and the ship spans 400 to 410. A lone release leaves the ship at 400,300.